When capturing or uploading a document fails with an exception, such as a failed upload or an interrupted classification, the user sees nothing. The error is only tracked and printed, and the screen appears stuck with no way forward. The user should see an upload error message they can retry from, so the flow can recover.

Right now `handleCapture` catches `InterruptedException`, `ExecutionException` and `IOException` at the end. It tracks `CAPTURE_FAILED` through `Analytics` with an `ErrorDetailEvent`, prints the stack trace, and stops there. Quality failures and wrong document types return earlier with their own handling, so this catch is only reached by thrown exceptions, which in practice means a failed upload. Leaving it silent is the whole problem. I want to keep the tracking and the printing exactly as they are and add user feedback after them, and then update the method's doc comment and the inline comment so they no longer say the user sees no error.

What the user sees depends on `config.getUploadSettings().enabled`. When it is false, I show a retry error via `showRetryError`. When it is true, I fill the view model through `viewModel.setDetails`, passing the generic upload error text, the `message_internet_connection` string and the `uploadPopuptryAgain` label, so the existing popup can offer a retry. Both paths use `getUploadGenericErrorMessage(activity)` from the message settings, so I need to confirm that accessor exists and supplies a sensible default. I should also check whether this code runs off the main thread, because if it does, the UI calls need posting. A test should force each exception type under both settings values and check that analytics is still tracked and that the matching message reaches the user.